The update screen's callbacks and background steps are run through a class whose name, ActivityTask, says nothing about what it does. Other helpers around the update flow have similarly vague names. The code should read clearly and say that these are update-page tasks. Behaviour must stay exactly as it is.

MultiTypeHolder posts ActivityTask instances, holding the UpdateActivity and an integer code, onto updateActivity.mainHandler. Code 5 is posted where download handling finishes, and code 6 is posted after the total check whether or not total is above zero, with totalBytes recorded only when it is. UpdateActivity uses the same class with code 3 for the "velius-update-check" thread and code 4 for the install-permission button. The codes dispatch to update-page actions, so UpdatePageTask is a better name. I am keeping the class and its integer dispatch, not splitting it into one class per action. That way the rename stays mechanical and no behaviour can drift.

This file only needs the two constructor calls updated, with the same arguments and the same handler. The class has to be renamed in its own file, and UpdateActivity needs its import and its call sites switched over. Any other users of ActivityTask still need a look. A test should check that codes 5 and 6 still reach mainHandler and still trigger the same UI refresh as before.